The AdMob handler no longer lines up with the base ad-handler contract or with the adapter and ad-unit provider it wraps. Its format-config getter returns the wrong type for what the base class now declares, and it calls methods on the adapter and the provider that do not match their current APIs. The handler needs to build again and keep working the same way: refreshing, attaching the ad, resolving the ad id and reporting the unit key and interstitial format.

Today the handler delegates almost everything. refresh() calls adapter.refresh(), the attach path passes the weak ad reference to adapter.attach(), and resolveAdId() asks the adapter for getAdId() on the stored ad object, or on the passed-in ad if none is stored. If that gives nothing usable, it falls back to adUnitProvider.getAdId(getAdSdk(), getSdkType()) and returns "" when that is empty. getAdUnitKey() and getAdFormatConfig() forward to the provider, and the latter is declared to return RecordingsAdapter, a name whose purpose is unclear. The base class declares getAdFormatConfig() as returning AdFormatInfo, so this override no longer matches.

I want the handler to follow its collaborators' current vocabulary, not to add shims or bridging methods. Refreshing becomes adapter.reset(), which fits the base javadoc's "read again" meaning. Attaching becomes setAdReference(). The adapter-side id comes from getBidToken(), the provider fallback from getCreativeId(), the unit key from getNetworkUnitId(), and the format from getAdFormatInfo(AdFormat.INTERSTITIAL) with an AdFormatInfo return type. The control flow stays exactly as it is: the null guards on adapter and the ad reference, the stored-object-first choice, and the empty-string fallback. Other handlers built on the same base probably need the same return-type fix, and I should check them.

Tests should pin down three things. resolveAdId() prefers the adapter's value over the provider fallback and never returns null, giving "" when both are empty. getAdFormatConfig() always returns the interstitial info. refresh() and attach do nothing when the adapter, or the ad reference for attach, is null.